The dialog click handling for notebook folders and labels still points at helper classes that are being renamed and moved as part of a wider consolidation of dialog listeners and label callbacks. Once those classes are gone, this code no longer builds. Renaming a label and deleting a folder from these dialogs must keep working exactly as before.

DialogClickListener does two relevant things. When a folder is deleted, it registers the delete button with a null listener and attaches a show listener that wires the real handler once the buttons exist. That show listener is DeleteFolderShowListener, built from the alert dialog, mainActivity and the folder. When a label is renamed to a non-empty name, it launches a TwoArgCoroutine with mode 5 on the NoteRepository and passes a LabelSavedCallback built from the dialog, labels and 0. That callback type is being replaced by LabelExistsCallback in app.backup, and the folder-delete show listener by DialogShowListener2. Other listeners are getting the same treatment: TaggedClickListener switches to LabelExistsCallback with index 1, and the rename button elsewhere moves to NameSubmitListener.

I'll keep the constructor arguments unchanged. I still need to confirm that the replacement classes accept the same parameters and that DialogShowListener2 probably does the same button wiring for folder deletion, including how it uses the folder argument. The 0 versus 1 selector matters, so it has to stay 0 here. Tests should pin down three things: a non-empty rename launches the coroutine and hands the dialog to the callback, an empty name leaves the dialog open, and the delete button is wired only after show.